The dependency provider has no entries for the auth retry interceptor (provider id 21) or the global app navigation binding (id 22). The component already asks for both, as pipInterceptor and globalAppNavigation, so using either one probably fails today. When a session expires, the app should wipe the session's local data and cached HTTP responses and send the user back to the sign-in screen. Otherwise they keep seeing stale content or end up stuck.

Right now the provider's switch goes from case 20, which builds the auth OkHttpClient, straight to case 23. The component declares pipInterceptor as DeveloperLambda(this, 21) and globalAppNavigation as DeveloperLambda(this, 22), typed only as Any, so neither binding can produce anything. I'll add case 21 to build AuthRetryInterceptor from component.globalAppNavigation.get(). I'll add case 22 to build an AuthSessionManager from what it needs: the application context, authenticationStorage, loginState, privacyStore, shortcutsHelper, a ClockUtils(9), a MultiTypeHandler session cleaner and an HttpCacheCleaner. The globalAppNavigation field becomes Provider<AuthSessionManager>. Because it is a SingleCheck provider, the interceptor should normally get the same manager instance. The manager opens the sign-in screen through an intent that names the activity class as a string. That keeps the session code from depending on the presentation screens.

The main edge case is cache identity. The session cleaner must get the shared expiringCache from the component, not a new ExpiringCache. If it got its own, a logout would leave stale data in the repositories built in cases 37, 39, 40 and 81. HTTP cache clearing also goes only through the cleaner that wraps component.httpCache, so the manager never handles the raw cache. The ClockUtils(9) here is its own instance, like the ones in later cases. A test should check that provider 22 returns an AuthSessionManager whose cleaner holds the same expiringCache as the repositories. It should also check that provider 21 builds without failing, and that clearing a session empties both caches.